On an incident's summary screen, tapping "Categories" does nothing, so there is no way to tag an incident with categories such as Graffiti. Tapping it should open the category picker, preselected with the incident's current categories. Whatever is picked should be saved on the incident and sent to the server, so reports can be classified.

Today the summary destination passes an empty lambda for navigateToIncidentCategories, and IncidentDetailsViewModel knows nothing about categories. I plan to inject an IncidentCategorySource, which koin resolves to IncidentLocalStore. The view model loads the incident's category ids into the view state, so the picker can open preselected. I'll push the DalviRo destination with those ids and listen for its result under "INCIDENT_CATEGORY_RESULT", clearing the result after handling it so it is applied only once. In handleSelectedCategories I compute a diff against the stored categories rather than resending the full list: new ids become ADD, dropped ids become REMOVE, and each carries its group ids. Then I reload the state. An empty selection therefore removes everything.

The test seeds an active category with id 7, reports an incident, opens its summary, and picks Graffiti, then taps Done. It should confirm that a row appears in incident_to_incident_category and that the single INCIDENT_EVENT_DETAILS remote operation payload contains an object with "id":7. That proves the change is both stored locally and queued for sync.